On a typical 360dp-wide phone screen, the update dialog reached from the splash screen can cut off or wrap the local version, new version and file size values. Users should see each value complete on a single line so they can read the versions and download size.

The splash tests already open the update dialog by clicking tv_time and waiting for it with waitForUpdate. The only things they check are which dialog is showing and what it does. Nothing checks how the value text views lay out. Robolectric's default graphics mode probably doesn't measure text in a realistic way, so a clipped or wrapped label goes unnoticed. I want a test that runs at a 360dp-wide xhdpi configuration with native graphics, so TextView widths and line counts come from real measurement.

For each of local_version, new_version and file_size, the test should assert two things: the view's width is at least the paint's measured width of its text, and its layout has exactly one line. That catches both truncation and wrapping. If this test fails, the dialog layout probably needs adjusting, for example the column weights or widths. I'll look at that layout once I see what the test reports. I'm asserting only on the dialog as it actually renders, not on particular layout attributes.